The product info screen, like many others in the app, checks its looked-up views for null through a helper class whose name, h, and method, a, say nothing about what they check. A reader cannot tell from these calls that each one asserts a view or value is non-null. I want these null checks to go through the standard Kotlin runtime Intrinsics class, using its named methods for expression values. The checks should keep the same arguments and behaviour, and the screen should look and act as it does today. This matters so the code reads clearly and matches the neighbouring files that are being converted the same way.

Today onViewCreated in ProductInfoFragment looks up tvVersionName, tvCopyRight, lnHelp, rlWebsite and ivBack with findView. After each lookup it calls h.a with the view cast to Object and the view's name as a string, and then uses the view: it sets the version and copyright text, and it attaches ProductInfoClickAction with ids 0, 1 and 2. The class h is imported from v1.n.c. Its name is unclear, and nothing at the call site says it is a non-null assertion on an expression.

Other files are moving the same way. TaxCodeDialog, AccountBalanceAdapter and ChangeDataFragment each replace their v1.n.c import with kotlin.jvm.internal.Intrinsics. Where a looked-up view or value is checked, they call checkNotNullExpressionValue. Where a null parameter is reported just before throw null, they call checkNotNullParameter. Every call in this fragment is of the expression kind, so I only need checkNotNullExpressionValue here. I keep the (Object) casts and the name strings exactly as they are, so any failure message still names the same view. I also swap the import. I do not add a shim that maps h onto Intrinsics, because that keeps the unclear name alive. Other uses of h still need a look, since further files change with this one and the old import should not be left dangling anywhere.

Nothing else in the method changes. The version string "3.3.2 R13", the copyright year from Calendar, and the three click action ids all stay as they are. The comment about ids 0, 1 and 2 matching the branches in ProductInfoClickAction still applies. A test should build the fragment and check three things: the version and copyright texts are filled in, each of the three views dispatches its action, and a missing view fails with its own name in the message.